The PDB line parsing in MyPDBWrapper and PDBDomainFilter builds a new String object every time it checks a record type (ATOM, HETATM, TER) for each line read. This is wasteful and noisy on large structure files. The same checks should compare against plain literals, and parsing results must not change.

In MyPDBWrapper, for every line longer than 7 characters, the parser takes the first six columns, trims them, and calls equalsIgnoreCase against new String("ATOM"), new String("HETATM") and new String("TER"). The chain-detection loop that runs while model < 2 does the same for ATOM. Each call allocates a fresh String that is only compared once and then thrown away. equalsIgnoreCase compares content, so the literal alone gives the same result. The wrapper adds nothing except allocation and clutter, and static analysis tools usually flag it.

I'm replacing each wrapper with the bare literal. I'm leaving the comparison logic as it is. Case-insensitivity, the trim, and the substring(0, 6) slice all stay, so every line is classified exactly as before. The same pattern appears in PDBDomainFilter, in both its main parsing loop and its chain-detection loop, and I'm fixing it there too so the two classes stay consistent. No behaviour changes, so existing parsing tests should still pass. A quick regression check can confirm that ATOM, HETATM and TER records, including lowercase or padded variants, are still recognised.